The ad worker subclasses don't agree on the names of the base-class hooks they override or call: the bidding-token override, the media-extra-info handler, the ad-native accessor and the slot configurator each go by several names. The Toutiao feed ad should use the same names as the rest, so every worker plugs into BaseAdWorker the same way.

ToutiaoFeedAd overrides requestBiddingToken, which builds an ad slot and asks TTAdSdk for a token with false and 5. When the feed list comes back non-empty, it passes the first item's media extra info to applyMediaExtra. Across the sibling workers the same two roles appear as requestBiddingToken, getBiddingToken2/6/7/8/10/11, handleMediaExtraInfo, onMediaExtraInfo, applyMediaExtraInfo, parseMediaExtraInfo and refreshAdvertisersInformation, so names differ per class and can't be relied on as a common contract. Those siblings are moving to getBiddingToken and setMediaExtraInfo. I'm aligning this class with them: renaming, not restructuring.

The bodies stay exactly as they are, including the token arguments and the call to buildAdSlot here. The @Override annotation only compiles if BaseAdWorker really declares getBiddingToken with a matching signature, so I still need to check the base class and the workers that aren't listed. A test should check that the base class's bidding path gets this class's token, and that the extra info is recorded after a successful load.